Several source and test files spell out fully qualified type names inline, such as java.util.UUID, java.util.regex.Pattern and java.awt.Color, where a normal import would do. That makes the code noisier and harder to read. Tidy these up so types are referenced by simple names, with no behaviour change.

In the animated-pack test, the manifest assertion builds the expected header uuid with an inline java.util.UUID.nameUUIDFromBytes call on "GEmojis.zip:header". This file already imports java.util.zip types like ZipFile, so the inline qualification stands out. The same habit appears elsewhere: Color in PackIT and CommandsIT, Pattern, Matcher and PlainTextComponentSerializer in EmojiChatProcessor, and the file, ImageIO and DOM types in GifExtractor. The fix is to add java.util.UUID to the import block, keeping it in alphabetical order among the java.util imports, and use the simple name.

I need to check that no simple name clashes with another class in scope. UUID, Color and Pattern look unambiguous, but in GifExtractor Node and List deserve a look. No test logic changes. The existing assertions, including the expected uuid string, should pass exactly as they do now, since only the spelling changes.